When a copied link is broadcast, the resolutions popup does not work. It is built from the application context, which has no window, so it cannot really be shown. Even when it shows, its download button does nothing, and nothing else closes it. The link also goes into the fetch query unencoded, so a link with its own `?` or `&` reaches the backend cut short. I want the popup to appear over other apps, its button to download the chosen resolution and close it, and the full link to be fetched intact.

Right now the receiver counts the link as a download and fetches resolutions. Then it builds a full-screen `PopupWindow` around `popupView` and calls `showAtLocation`. The comment says the popup needs a context able to host a window, but the receiver gets the application's context. Without a window layout type, the popup has nothing to attach to. The popup's `download_button` also has no listener. Since `setFocusable(false)` is set and nothing else dismisses the popup, the user is stuck with a popup that neither downloads nor goes away. Separately, the fetch URL is built by appending the raw `link` after `?link=`. Any query string in the shared link gets parsed as extra parameters of our own request.

I'll keep the popup instead of switching to launching an activity, because the receiver already builds the whole layout and adapter. I'll set its window layout type through `PopupWindowCompat.setWindowLayoutType`, because the framework setter is not on every API level I support. On API 26 and later the type has to be `TYPE_APPLICATION_OVERLAY`; below that I'll use `TYPE_PHONE`. This only works with the overlay permission. FetchingService probably only broadcasts to this receiver when overlays are allowed, and I'll recheck that path before relying on it.

For the button, I'll mirror what the in-app flow probably does. If `resolutionAdapter.getSelected()` is empty, it shows the `choose_resolution_toast` text. Otherwise it calls `apiClient.download` with the selection and `type`, then dismisses the popup. The button is the only way out, so dismissing has to happen on a successful download. For encoding, I'll wrap the link in `Uri.encode` when building the request. MainActivityOld builds the same fetch URL from `postLink` and needs the same encoding, or the notification path will still truncate links. The debug `Log.e` line can keep logging the raw link.

The test should copy a link that has `?` and `&`. It should assert that the request contains the encoded link, and that the popup's window layout type is `TYPE_APPLICATION_OVERLAY`. After a row is selected, clicking `download_button` should start a download of the resolution's URL and leave the popup no longer showing. The notification's intent should still carry the unencoded link. Existing tests that match the raw fetch URL need to expect the encoded form.